In ShellJobsTest, real-time messaging (RTMS) is switched on once for the whole class, so every test's app starts with the RTMS socket whether or not it needs it. Only the test checking that a real-time message becomes the user's toast should have RTMS enabled. The other tests should run without it so they stay independent of that feature.

Right now startServers in the @BeforeClass creates the AppRun and sets app.posApi.rtms to true, and a comment explains that each test's app reads the configuration as it starts. That leaks RTMS into every test in the class. Only realTimeMessageBecomesTheUsersToast actually depends on the socket, and the other tests probably don't expect it.

I'll leave startServers building only the AppRun. In realTimeMessageBecomesTheUsersToast I'll set rtms to true as the first step. That comes after the app has started, since each test's app reads the configuration before the test's body, so the app does not read it at startup. In the @After finish I'll reset rtms to false next to clearRtmsData, so the flag can't carry over into whatever test runs next. The order of test methods isn't guaranteed, so resetting in teardown is more reliable than relying on each test to set the flag itself. The class comment about RTMS goes away because it no longer describes the setup. The toast test stays the check that the per-test flag takes effect.